When the system stops a side-menu fetching job, the service shuts down its own background executor. If Android reuses that same service instance for the next job, the fetch cannot be started at all, so the side menu silently never refreshes. A stopped job should only abort its own fetch and leave the service able to run the jobs that follow.

Today onStartJob hands a FetchTask (with a value of 3 and the service as callback) to executorService via execute, and onStopJob calls executorService.shutdownNow(). That interrupts the running fetch, as intended, but it also permanently kills the single-thread executor, which is created once in the constructor. Android can keep the same JobService instance alive across jobs, so a later onStartJob would hand work to a terminated executor, which will probably reject it. The fix is to cancel just the current fetch. I'll switch to submit, keep the returned Future in a field, and in onStopJob call cancel(true) on it when it is non-null, still returning true to ask for a reschedule. Recreating the executor on every start would also work, but it churns threads and leaves the question of when the old ones die. The thread still needs releasing, so shutdownNow moves to onDestroy, after super.onDestroy(). The sibling service with the lambda-based fetcher has the same bug and gets the same treatment.

A test should start a job, stop it, start again and assert onStartJob returns true. Then shut down and await the executor, and check the job was reported finished, so the second fetch really ran. The null guard covers a stop before any start.